The screen's layout code reads density and layout direction through `CompositionLocalsKt.d()` and `CompositionLocalsKt.f()`, and it is not clear which locals those are. Every use should read clearly as the density local and the layout-direction local, so readers can tell what each value is without tracing the accessors.

In `CommonSectionsScreen`, each of the two layout blocks reads `outerDensity` and `layoutDirection` (and `outerDensity2` and `layoutDirection2`) through `composer.j(...)`, passing `CompositionLocalsKt.d()` and `CompositionLocalsKt.f()`. The variable names and their types, `u1.d_2` and `p_2`, suggest these are the density and layout-direction locals. The accessor names themselves say nothing. The same pattern appears in `SectionText`, and related renames are probably happening in the contacts screen code too. So this is a naming cleanup across several files, not a one-off.

The fix is to call the accessors by their descriptive names, `getLocalDensity()` and `getLocalLayoutDirection()`, which also match the variable names. I will not add local helper wrappers around the old names, because that would leave the unclear accessor in place. Behaviour must not change: each call has to resolve to the same local it does today, and the types `u1.d_2` and `p_2` stay as they are. I still need to check that `CompositionLocalsKt` exposes those getters and that no other call site is left using `d()` or `f()`. A test only needs to confirm that the screen composes and lays out as before.